The native ad loader imports lazy, function and null-check helpers from packages with unclear names, such as lazyutil, stdlib, functions and runtime, instead of the real Kotlin standard library. The module should compile and behave consistently against standard Kotlin runtime types.

OWNativeLoadController keeps its ad info in a field typed LazyHolder from a stdlib package. It also pulls LazyKt, Function0 and Intrinsics from packages whose names are unclear. Other files in this module are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this class would be out of step with them. These odd packages probably do not exist on the real classpath, or they duplicate Kotlin types. Either way, handing a LazyHolder to code that expects kotlin.Lazy would not line up.

I am swapping the imports and the field type for the standard Kotlin ones rather than writing adapters, because that is what the rest of the module is moving to. The method bodies should need no edits as long as the old types match the Kotlin API. I still need to check calls such as getValue on adInfoLazy and how it is built.

Sibling classes like OWNativeIconAd get the same treatment. NativeIconOfferCallback still extends ArityLambda and uses stdlib.LoadResult, so it needs a separate look. A compile of the module, plus a load test that reads adInfoLazy, would confirm the change.